The persisted long-valued preference class in androidx.media3.exoplayer is named d0_2, and its accessors are g() and h(). At call sites such as the first-open timestamp check, none of these names says what it does. Readers need a comment to learn that g() reads and h() writes. The type and its accessors should have descriptive names, so that this logic and similar logic elsewhere can be read without guessing.

Right now, EPOSTaskRunnable takes loadControlHolder.firstOpenTime as a d0_2. It calls g() and, only when that returns 0L, calls h(System.currentTimeMillis()). An existing nonzero value is therefore kept. The logic is fine, but the names are unclear, and the comment has to explain them. I plan to rename the class to LongPref, g() to get() and h() to set(). A wrapper or a set of local helpers would leave the poor names in the type itself and at every other call site, so I prefer the rename.

Behaviour must not change. The zero check, the write-once semantics and the ordering before errorHandler.processQueue() all stay as they are. I'll reword the comment to use the new names. The rename touches every user. MeasurementTask, for example, uses installTime and firstOpenTime, including the reset path that calls firstOpenTime.set(startTime). Other users probably exist and still need a search. A test should check that set stores a value, get returns it, and a nonzero value is not overwritten on the next run.